The full-screen image preview opened from AppHelper shows the wrong page number when it first opens. The counter reads "position/total", so the first image shows "0/N". Once the user swipes, it jumps to the correct 1-based value, so the count looks broken. The counter should start 1-based and match what it shows after paging. Separately, the calls that configure the preview use meaningless method names. Nobody can tell which option is the transform, the indicator, the animations or the listeners. The setup should read plainly so it can be maintained safely.

Right now the preview setup sets the page label with `position + "/" + imgUrls.size()` before building the browser. The `onPageSelected` callback instead writes `(index + 1) + "/"` with the size of the browser's image list. So the initial label is zero-based and every later label is one-based. Opening at the first image shows "0/N". After a swipe, the same image would read "1/N". The fix is to make the initial text `(position + 1) + "/" + imgUrls.size()`. `position` is also what gets passed as the current page, so both labels describe the same zero-based index. I'm leaving the null check on `pageText` in the callback as it is.

The second problem is readability. The builder chain on `l1l1lIl11I11I.llIlI1l1l1I1_2` is a long series of calls with unclear names like `I1lllII1Ill`, `ll1I1lIll1` and `I1lIIl1lI`. The only way to guess what each one does is from its argument. The rest of this change, in other files, probably gives the browser API descriptive names: `with`, `setTransformType`, `setIndicatorType`, `setIndicatorHide`, `setCustomShadeView`, `setCustomProgressViewLayoutID`, `setCurrentPosition`, `setImageEngine`, `setImageList`, `setScreenOrientationType`, the three listener setters, `setFullScreenMode`, the open and exit animation setters, `setOpenPullDownGestureEffect` and `show`. Likewise `finishImageBrowser` for the back button and `getImageList` in the page callback. The listener callbacks become `onClick` and `onLongClick`. I'm keeping every argument and the order of the chain identical, so behaviour other than the counter should not move. The listener interface types in `lIIl111I1II` keep their current names. I'm only touching what this call site needs. Renaming those types would spread into more files without making this setup clearer.

Whatever declares these builder methods and listener interfaces has to be renamed in step. Otherwise this file won't compile. Any other caller of the old names also needs updating, and I still need to search the project for them. `glideImageEngine` here should line up with the new Glide-backed engine that implements `ImageEngine`. I need to confirm that the field's type matches what `setImageEngine` expects.

For testing, the key check is the counter. Opening at index 0 with three images should show "1/3", and opening at the last index should show "3/3". After paging to any index, the label should equal that index plus one over the list size. This should also hold when the preview opens somewhere other than the start. A quick manual pass should confirm that the back button still closes the preview and that the open and exit animations and pull-down gesture still behave as before.